In the toast view setup method, the locals for corner radius, background color and text color have cryptic abbreviated names (rround, bground, txtcolor). That makes the method harder to read and maintain, especially beside the preference-key parameters. They should get plain, descriptive names, and the toast must look and behave exactly as it does now.

In setToastView the method resolves three values at the top. It takes the corner radius from the rd preference key and converts it to pixels. It takes the background color from bc. It takes the text color from tc, and that result depends on the background. These are stored as rround, bground and txtcolor. Those names are easy to misread next to the parameters bc, rd and tc, which the comment says are preference keys, not values. The doubled letters and run-together words also don't say what the values are. I want radius, background and textColor instead. Nothing else in the method needs a new structure, so a rename is enough.

This is a local-only rename, so the work is to update every use inside the method. textColor is used in mMessage.setTextColor. radius is used in the custom branch's mCardHolder.setRadius. background is used in the call to Toaster.getToastTextColor and in the plain branch's setCardBackgroundColor. The plain branch's hard-coded 4dp radius stays as it is. No other method can see these locals, so nothing outside this method needs to change. I keep the existing indentation rather than reformatting, so the change stays only the rename. Behavior is unchanged, so existing toast rendering checks, if there are any, should pass as they do now. A new test isn't really warranted.